The view helpers that read a TextView's text or find a view by its text exist only in the buyer test base class. New profile tests, such as editing the nickname and avatar, logging out and managing sub-accounts from the "我的" tab, extend TestSupport directly and also need them. They should be usable from any test without copying them.

BuyerTestSupport extends TestSupport and keeps three protected static helpers. text reads a TextView by id. find walks a view tree depth first and returns the first match. withText finds a TextView whose text is an exact match. They are generic view helpers with nothing buyer-specific in them, but tests that extend TestSupport directly, like the new ProfileTest, cannot reach them. I could make ProfileTest extend BuyerTestSupport, but that is the wrong hierarchy. Copying the helpers would duplicate code. So I move them up into TestSupport as public static and delete them from BuyerTestSupport. Buyer tests inherit them unchanged, same names and bodies, so their callers keep compiling.

I also put tapItem, tapChild and returnResult in TestSupport for the new tests. TestSupport needs the RecyclerView import.

The logout test also depends on SettingActivity reading getToken() into the exit request before calling logout(). Logging out first probably clears the token the request still needs. That test should pin down that the user bean ends up null and that the guest view of "我的" shows afterwards.